The product bottom sheet no longer lines up with its compound layout: the view IDs in that layout have been renamed (the close arrow, the product icon image and the amount text), so the sheet refers to views that are gone. It should bind the close click, the image loading and the count text to the renamed views again. Dismissing the sheet should also carry on the flow that opened it.

Each of the three constructors inflates the layout through LayoutBindings3.inflateCompound and attaches a dismiss click to binding.iconView. Later the sheet loads the product image into binding.avatarView, with placeholder 0x7f080313, and writes the count into binding.countText. The layout's IDs have been renamed, so these binding properties no longer exist. The close affordance is now arrowImage, the image target is iconImage, and the count field is amountText. Other screens are being moved to their new IDs in the same way, for example searchList and searchTitle in BrandListHolder, and buttonLayout and detailNameText in ExchangeActivity. I am mapping each reference by its role rather than by its old name. The click listener in every constructor goes to arrowImage. dateText and the dismiss click on nameText keep their names. I am not restructuring the duplicated constructors, so the smallest safe edit is to change the same line in all three.

I also want dismissal to continue the caller's flow instead of silently dropping it. I plan a small private helper that takes the sheet and the DialogInterface and calls onConfirm on the sheet's presenter. I still need to confirm that presenter is reachable as a property and to decide where the helper is registered as the dismiss listener. A test should check that tapping the arrow dismisses the sheet, that the image and the amount land in the renamed views, and that dismissal calls onConfirm exactly once.